The splash screen test only covers the case where no project has been saved, so the path that matters most to returning users is never exercised. A user who already has clips in progress should land in the editor with those clips in the timeline strip. That path could break without any test noticing. The test should check that a saved project makes the splash open the editor, and that the editor then shows every saved clip. The existing test also sets up permissions and waits for the splash in a clumsy, fixed-length way that is worth tidying.

Right now SplashActivityTest has one test, withoutSavedProjectOpensNoVideo. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow and sets the external storage state to mounted. It builds the SplashActivity. Then it spins a fixed loop: 100 rounds of idling the main looper by 100 ms, each with a 20 ms real sleep. Only after that does it read the next started activity and assert that it is NoVideoActivity. The loop always runs to the end, even when the splash has already moved on. Nothing tests the other branch, where a saved project exists and the splash should hand off to MainActivity.

There is now a shared TestSupport class, also used by the StartApp runner. Its phone() call returns the Application set up as a phone with storage granted. Its idleUntil(condition, timeout) idles until a condition holds. I'll use both instead of repeating the permission and looper code here. A small private helper, splashOpens(), calls phone(), builds the splash, and waits until peekNextStartedActivity() is non-null, with a 20000 limit. It then returns getNextStartedActivity(). Peeking inside the wait and consuming only once afterwards keeps the intent available to the caller. The no-video test shrinks to one call plus the same assertion. The imports for Manifest, Looper, Duration, RuntimeEnvironment, ActivityController and ShadowEnvironment go.

For the new test, savedProjectOpensEditorWithItsClips, I save a project the same way the app would. I create a VideoProject on the application and call setVideos with two VideoClips, then call save(). The clips are real files made by TestSupport.makeVideo under DCIM/Camera on external storage: a.mp4 with 2 and true, b.mp4 with 3 and false. Those arguments probably control length and some other property; that needs a check in TestSupport. Using distinct files guards against the splash or editor dropping clips that are missing on disk. Building the project through VideoProject rather than writing preferences by hand means the test follows whatever storage format save() uses.

The test should pin two things. First, the splash's next intent targets MainActivity. Second, when I build MainActivity from that exact intent, the rv_selected_images RecyclerView shows both clips. I check both the adapter's item count and the laid-out child count, after idling until there are 2 children, with a limit of 5000. Checking only the adapter would miss the case where the data is there but nothing is rendered. Checking only the children would not say whether the data arrived.

One edge case remains: if the splash never starts anything, splashOpens returns null and the assertion fails with a NullPointerException, not a clear message. That is acceptable for a test, but worth remembering when reading a failure.